The blend filters (color burn, color dodge, divide, difference and others) give wrong or unstable results when called more than once. On the Mat path, each call flips the cached overlay's channel order again, so consecutive frames alternate colours. A missing or unreadable overlay file is not handled cleanly, and that failure sticks for the life of the filter. Repeated Bitmap calls reuse a Mat that an earlier write-to-file call released. Applying a filter should give the same result every time. A missing overlay should just return null, and a later call should be able to recover.

Right now both `apply` for Bitmaps and `applyToMat` load the overlay lazily into `blendMat`. They pass the `Highgui.imread` result straight into `Imgproc.resize`, with `blendMat` as the destination. The `blendMat.empty()` check runs only after that resize. If the file is missing, `imread` hands an empty Mat to `resize`, which probably fails inside OpenCV before the check is reached. And if the check did return null, `blendMat` would stay a non-null empty Mat. The `blendMat == null` guard would then skip loading on every later call, and the native filter would be fed an empty overlay.

The worse problem is in `applyToMat`. The Bitmap path converts the overlay once, with code 5, right after loading. `applyToMat` skips that and instead runs `cvtColor(blendMat, blendMat, 5)` inside the processing branch on every call. Code 5 swaps the red and blue channels of a four-channel image, so running it again undoes it. Odd and even calls hand the native filter differently ordered overlays. The same branch also converts `resultMat` with code 5 whether or not the input came from `config.getInputPath()`. An image read from disk is probably three-channel BGR, so a four-channel swap is the wrong conversion for it. Code 2 turns BGR into RGBA and matches the RGBA-to-BGR code 3 applied after the native call.

My plan is to copy the `imread` result into `blendMat`. Then I check `empty()` on the raw read, before any resize. On failure I set `blendMat` back to null and return null, so the next call tries the load again. Only after a successful read do I resize to `width` × `height` and run the one-time code-5 conversion. I do this in both entry points so the Bitmap and Mat paths cache the overlay in the same state. The per-call overlay conversion in `applyToMat` goes away. The per-call `resultMat` conversion becomes code 2 when an input path is set and code 5 otherwise.

I considered keeping the resize-into-destination call and only adding a null reset. That still resizes an empty source, so the read has to be checked before resizing. I also considered keeping the per-call conversion and working on a temporary copy of the overlay. That allocates and converts on every frame for no benefit, since the overlay never changes after it is loaded.

On the Bitmap path, `resultMat` is released after `Highgui.imwrite` when an output path is set, but the field keeps the object. I will allocate a fresh `resultMat` right before `Utils.bitmapToMat`, so conversion never writes into a Mat an earlier call released. I will also reword the comment near the release so it no longer says later calls reuse that Mat. The same edits apply to every sibling blend filter, since they share this code nearly line for line. Some edge cases are left alone. An overlay read with `CV_LOAD_IMAGE_UNCHANGED` that has no alpha channel would still not fit the code-5 conversion. How the `applyToMat` input-path branch actually loads `resultMat` still needs a look to confirm the channel assumption behind code 2.

A test should call `applyToMat` twice in a row on the same input and check that both outputs are identical, which would have caught the flipping overlay. A second test should point the caption at a missing file and check that null comes back. It should then make the file available and check that a later call succeeds. A third should run the Bitmap path with an output path twice and confirm the second call works.